Removing a track from the boosted results list does not stick. The row disappears, but the track's stored record is written back rather than deleted, so the track probably returns the next time the list is loaded. Removing a track should drop its persisted entry as well as the row. While in this code, the names should also say what they mean. The static fragment reference is called "player" though it is the hosting fragment. The drag flag is called "swiping" though it tracks row drags. Two helper classes carry a bare "2" suffix.

In `TrackAdapter.removeItem(position)`, the code calls `Song.boostedSongs.get(position).save()` and then removes the entry from `boostedSongs`, `pageTypes` and the selection state. Calling `save()` on a song that is about to be removed persists it again instead of discarding it. That is the cause of the bug: the in-memory list shrinks, but whatever `Song` is backed by keeps (or refreshes) the record, so a later reload probably brings the track back. The fix is to call `delete()` on that same object before it is taken out of the list. The object has to be fetched before `remove(position)`, because afterwards `position` points at the next song.

I don't want to change the order of the bookkeeping. The song list, `pageTypes` and the selection entries still have to shift together so that the rows below stay aligned with their page and selection state. Only the persistence call changes. The comment above it still says "Saved before removal", which no longer matches what the call does, so I should look at rewording it. I also need to check whether any other path, such as bulk delete from the action mode, relies on `removeItem` and expects the old save behaviour. That still needs a look.

The rest is naming. The adapter holds a static `player` of type `BoosterResultFragment`. It is the hosting fragment and also the drag handler. It is used for `updateSelection`, `getActivity`, `getView` and, from `TrackMenuListener`, `startActivity`. "Player" suggests audio playback, which is confusing next to the play icon logic, so I'll rename it to `host` everywhere: the field, the constructor parameter and the static assignment. `TrackMenuListener` reads `TrackAdapter.player` and has to follow.

`BoosterResultFragment.isSwiping` is documented as true while a row is being dragged, and it is set in `onStartDrag` and cleared in `onStopDrag`, in `clearActionMode` and by the adapter's click and `onItemClear` paths. Nothing about it is a swipe. Renaming it to `isDragging` matches its doc comment and the long-press guard that reads it. The test base that resets static state must reset the renamed field, and `BoosterListFragment.swipeActive` gets the parallel rename to `dragActive` for consistency. `PageChangeListener2` and `DragTouchListener2` become `TrackPageChangeListener` and `TrackDragTouchListener`, so their names tie them to the track rows instead of carrying an unexplained suffix.

A few things stay as they are: the adapter assigns the static `instance` and `host` in its constructor, the page-change listener is attached once per holder, and a new drag touch listener is created on every bind. I'm deliberately not restructuring the statics here. Doing a rename and a behaviour fix in one place is enough, and moving away from static fragment references would touch far more code.

For tests, the key thing to pin down is that after `removeItem(i)` the removed song's persisted record no longer exists. `boostedSongs`, `pageTypes` and the selection entries should all shrink by one, and the item that was at `i + 1` should now sit at `i`. A removal at the last index should not disturb the others. Test setup should reset `isDragging` and `dragActive` between cases, and a long press while `isDragging` is true should still not open selection mode.